The User table DAO builds its update and its lookup with an empty selection, so the bound key is never matched to any column, and the lookup names no result type. Updating or finding a user by its id must touch only the row whose oId matches.

Today the update in UserDao passes an empty where clause to DbHelper.update while still handing over a one-element argument array holding the key. findByValue does the same with its QueryLoader, and its last argument, the result type, is an empty string. With no placeholder to bind to, the call probably either fails on the extra argument or applies to every row. Neither is what a single-user lookup means. Sibling DAOs such as the Feed and Favor ones have the same empty-selection pattern and are getting owner and oId clauses too.

The User methods take no OwnerInfo, so unlike those DAOs I key on "oId=?" alone, with no _otp condition. For the result type I follow the sibling convention: a single-row loader names its table class, so "TblUser" here, where Feed uses "TblFeed". A test should check that an update changes exactly one row when several users exist. It should also check that findByValue returns only the matching profile.